The two private methods that the socket readers call when a game has to stop have misleading names. One is named as if it moves play on to the next turn, and its partner as if it does the same thing in pairs. In fact, the first resets the table and stops the game, and the second also ends the readers and leaves the table. Anyone reading the reader loops concludes that a bad card code or an out-of-range slot advances the turn, which is wrong. I want names that say what these methods actually do, with no change in behaviour.

The first of the two methods, `advanceTurn`, is documented as resetting the table. It does nothing once `running` is false, so when several readers trigger it repeatedly, it acts only once. `advanceTurnPaired` is documented as the same reset that also ends the readers, and on viewX 2 it opens the join dialog instead of broadcasting. Neither description says anything about moving to the next player. The reader loops call the first one in several situations: when a peer's stream ends, when a five-byte control tag matches one of the termination patterns, and when an incoming play is invalid. An invalid play means `GameHelper.findCard` returns null, the split array has fewer than 4 parts, or the slot is outside 1 to 7. They call the second one for a different control tag.

The cause of the confusion is just the names. Read in context, `GameO.this.advanceTurn(); GameHelper.reportException("Go_R2", ...); return;` looks as though the game carries on to the next player after a malformed card. In reality the table is torn down. That misreading is costly in code that is already dense with byte comparisons and repeated per-peer blocks. I'm naming the first method `abortGame`, because it ends the current game and resets it. I'm naming the second `leaveTable`, because it goes further by stopping the readers and, on one view, returning the user to joining.

I could go further. The readers for the different peer sockets are near copies, and one could fold them into a shared routine or merge the two methods behind a flag. The code invites both. But either move would change control flow in places where small differences matter. For example, one reader treats the short end tag as stopping only itself, and some readers check an extra tag that others do not. I'm not touching behaviour here. This is purely a rename, so any later restructuring starts from honest names.

The edge cases worth keeping in mind are the ones the method bodies already handle, and they stay as they are. The guard on `running` still makes repeated calls from several readers harmless. Each `return` or `continue` after the call still stays where it is. In the invalid-play paths the reset still happens before `reportException` is called, in the same order.

Both methods are private, so every caller should be within the class. I update every `GameO.this.advanceTurn()` and `GameO.this.advanceTurnPaired()` in all of the reader loops: the end-of-stream branches, the five-byte tag branches, and the three validation failures in each play parser. The javadoc of the second method refers to the first by name, so that reference has to follow the rename as well. The class-level comments elsewhere in the class still need a look for any stale mention of the old names, along with any log or report strings that might echo them, though the report codes like "Go_R2" don't.

Since behaviour is meant to be identical, a test should pin the outcomes rather than the names. Feeding a reader a play with an unknown card code, a too-short field list, or a slot of 0 or 8 should leave the game stopped and report the matching code. Each of the two control tags should lead to its respective teardown, with the readers ended only by the second. Triggering the reset twice should act once.